The search tests only reach the search panel through a test shortcut. Nothing checks that the drawer's Search entry actually opens the panel. On tablets, the menu panel's Search and Feeling Lucky buttons have no tests at all, so a broken tablet layout or click wiring would go unnoticed. I want tests that open search the way a user does: from the drawer on a phone, and from the menu panel on a tablet. They should confirm that results appear and that Feeling Lucky asks the engine for a random place. Settings should also close with its toolbar's up button, not only with Back.

Today `backButtonAndBackKeyCloseThePanel` calls `openPanel()` twice. The first time it closes the panel with `search_left_back_button`, and the second time with `activity.onBackPressed()`. After each, it checks that no fragment tagged "SEARCH_FRAGMENT" remains. `openPanel()` is a helper, so the test proves closing works but says nothing about how a user gets in. The drawer entry is a real path with its own wiring, and nothing exercises it. The tablet menu panel is in the same position: neither `menu_panel_search` nor `menu_panel_feeling_lucky` is touched anywhere in this class.

For the drawer, I keep the first open through `openPanel()`. For the second open, I go through the real menu instead. I look up `drawer_navigation_view` as a `NavigationView`, then call `performIdentifierAction(ViewIds.nav_menu_search, 0)` on its menu and assert that it returns true. I run 10 frames and assert that `search_input_view` is shown before pressing back. Routing through the menu item hits the actual selection handler, which is why I prefer it to clicking a drawer row view or reusing the helper. The existing back-key assertion then follows unchanged. I rename the test so the name says the drawer opens the panel and the back button or back key closes it.

For the tablet, I add a test annotated with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")`, so Robolectric inflates the large-screen layout that contains the menu panel. The activity is probably created after the per-test config applies, but I should confirm how `activity` is set up. The test clicks `menu_panel_search`, waits 10 frames, and checks that the input is shown. It then types and submits "paris" and feeds back two results through `SwigDirector_SearchPresenterBase_onSearchResults`. It asserts that the results list text contains "Paris, Texas". Picking the second result shows the whole list rendered, not just the first row. Finally it clicks `menu_panel_feeling_lucky`, waits 5 frames, and asserts that `infoSent()` contains "showInfoForRandomEntity". That pins the button to the engine call rather than to any visible change.

While here, I import `android.support.design.widget.NavigationView` and `android.view.ViewGroup`, and replace the fully qualified `android.view.ViewGroup` in the `texts` walker with the short name. This is a pure tidy-up that changes no behaviour. `org.robolectric.annotation.Config` is also needed for the qualifiers.

Alongside this, the settings panel gets a toolbar whose navigation click calls `closeSettingsPanel()`. The settings test then checks that both Back and the toolbar's up `ImageButton` leave the container GONE and drop "SETTINGS_FRAGMENT". The search tests don't depend on that work. What they must pin down is three things: the drawer item returns true and shows the input, the tablet buttons are present and clickable under the large qualifiers, and Feeling Lucky reaches the engine.